The trip-plan preference screens still pass and hold the old analytics type. The preference click lambda takes the old `MoovAnalytics` class, while the composables around it now use the newer analytics listener. The click handler should work with the same listener the rest of the feature uses, so preference clicks keep getting tracked after the move.

Right now `PreferenceClickLambda` is a small `Function0` that holds an analytics object, an `onSelected` callback and an int `variant`. It probably picks what to report and what to pass on based on `variant`. Its field and constructor are typed as `MoovAnalytics`. Callers in the same package are being moved to `EventListener2`, imported under the alias `AnalyticsListener`, so they will no longer have a `MoovAnalytics` to hand in. The fix is to retype the field and the constructor parameter to `EventListener2` and swap the import.

I'll keep the field named `moovAnalytics` and leave the argument order and the meaning of `variant` alone, so call sites only need the new type. I still need to check that the `invoke` body only calls methods `EventListener2` actually has. I also need to check every place that builds this lambda. A test should build the lambda with a fake `EventListener2` and check that invoking it sends the expected event and calls `onSelected` for each variant.